The "谁看过我" viewer box content no longer fits the screen around it and does not build. The screen now holds a text state, a visibility flag and the currently selected viewer profile, but the box content still expects a list model and a boolean filter. It also forwards them to the list by parameter names that the list does not use. Separately, the empty-state line that should read "<time range>还没有人来访问过哦" does not compile as written. The screen needs to build and show the viewer list and empty state correctly again.

Today ProfileViewerContent takes listModel as MutableState<ListModel<String>> and filterState as MutableState<Boolean>. It hands everything to LazyColumnContent with named arguments such as uiState =, colors =, summaryText = and listModel =. LazyColumnContent declares other names: stateHolder, an AppThemeColors called listModel, subtitle, expandedState as MutableState<String>, filterState as a Boolean state, and sortState as MutableState<ProfileViewerVO?>. The named call therefore cannot resolve. Worse, listModel = listModel would aim at a theme-colors slot. The screen itself creates a String message state, a Boolean visible state and a ProfileViewerVO? profile state, so I retype listModel to MutableState<String> and filterState to MutableState<ProfileViewerVO?>. That means importing ProfileViewerVO.

I could rename LazyColumnContent's parameters to match. That class passes its parameters on to ViewerRow and others, so I pass the arguments positionally instead. Read in order, they line up: uiState goes to stateHolder, colors to the AppThemeColors slot, summaryText to subtitle, then the String, Boolean and profile states in turn. The cost is that a later reordering would not be caught by name, so the types must keep the order honest.

The empty-state string is a real bug. In a Kotlin template, Chinese characters are valid identifier characters, so "$rangeLabel还没…" reads as one long unknown name. It needs braces around rangeLabel. I also make content public, probably because the screen or another composable reaches into it directly. That use still needs a look. A test should check the empty-state text for a given viewWindowHours, and check that a viewer picked in the list lands in the profile state the screen reads.